The Kaspro confirm-code screen's calls to the server API are misleading. Resending looks like it logs the user out, and checking the code looks like it applies a discount code. The calls should be named for what they actually do, so the flow can be read and maintained without guessing.

In `CreateKasproConfirmCodeViewModel`, `resend()` calls `serverApi.logout()`, and on success it disables resend again while a new countdown runs. `checkCode()` passes the entered code to `serverApi.applyDiscountCode(code)`. Going by the flow, these client methods probably already hit the Kaspro request-code and check-code actions and are simply misnamed. Many `PriravikApi` methods are being renamed to match their doc comments and actions, so I point these two call sites at the corrected names rather than wrapping or aliasing the old ones, which would keep the confusion alive.

Behaviour should not change. The success checks, loading flag and countdown logic stay as they are, and the local `logoutResponse` variable keeps its name. `CreateKasproPersonalInfoViewModel` uses the same request call and has to change too. Any other caller of the old names will fail to compile, which helps me find them. A test should pin down three things: `resend()` triggers the confirm-code request, `checkCode()` sends the entered code to the check endpoint, and resend becomes unavailable again only when the request succeeds.